When a product search comes back with no matching rows, the dashboard shows the results of the previous search again instead of the empty page. A search with no results should clear the old results and show the empty state, so users aren't misled by stale products.

Today `arrProductList` only gets a fresh `ArrayList` inside the branch where `result3.getPropertyCount() > 0`. When the table has no rows that branch is skipped, so the field still holds the previous search's products. The size check that follows sees a non-empty list and shows those old results again. The existing comment already admits this. The fix is to make the new empty list unconditional: assign it right after `result3` is read and before the row-count check. Then a search with no rows leaves the list empty and the empty page shows.

I keep the assign-a-new-list approach rather than calling `clear()` on the existing list. The click handlers read the field, and a single assignment switches them to the new results at once. Clearing in place would mutate a list they may still be holding. A test should run a search that returns rows, then one that returns none, and check that the list is empty and the empty page is shown. It should also confirm that a normal search still fills the list.